When a file is encrypted and signed, the row in the encryption table is recorded wrongly. Unless the envelope content type setting is external, the row loses the cryptogram file and reports the configured envelope type. It should show the cryptogram file and an exclusive envelope.

Today, after the envelope is written, the row gets its cryptogram file only when settings.getEnvelopeContentType().isExternal() is true. Otherwise it is set to null. The envelope type is always copied from the settings. That fits plain encryption. When signing is on, though, the output probably is a separate commented cryptogram next to an envelope that only refers to it, whatever the content-type setting says. So the row loses the cryptogram file and shows an envelope type that is wrong. Users, and any decrypt step that later reads the row, then see the wrong picture.

The least intrusive fix is to keep the settings-driven branch and also take it when signing is on. In that case the type is forced to EnvelopeUtils.EnvelopeType.EXCLUSIVE, and the non-signing path stays as it is. I could change the settings object instead, but that would leak into later runs. The format stays XML, and verifyHash still runs after these fields are set. A GUI test should encrypt with signing on and the content type not external. It should then assert that the row holds the commented cryptogram file and the EXCLUSIVE type.